The navigator's methods use inconsistent names: some start with "goTo" while others say what they actually open, such as a custom tab, the Play Store or a video. Callers across the view models should use one clear naming scheme that reflects the destination, so navigation code is easier to read and search.

In this view model, the deep-section click, the results card, the EPG card and the live card all call the navigator through the old names. These are goToDeepScreen, goToInAppBrowser, goToEventEpg with a named eventId argument, and goToPlayerPage. Sibling view models use the same pattern for sign-in, store, share, account info and so on. The navigator API is being renamed to say what each call really opens: openDeepSection, openCustomTab, openEventEpg, openVideo, openPlayStore, openSignIn, and navigateToContent for content. Every caller has to follow, because the old names will no longer compile.

The rename only changes names. Arguments and control flow stay the same. The missing results link still only logs through Timber, the empty-title fallback stays, and the live card still navigates only when liveVideo is non-null. I drop the named eventId argument for openEventEpg and pass the value positionally, because I can't assume the parameter keeps that name. Tests that verify navigator calls on mocks probably need the new method names too. They should pin down that each card still triggers the same destination with the same arguments.